The earnings account web view client gets its view model by calling the fragment's generic getter and casting it to EarningsAccountViewModel, which throws a ClassCastException if the type differs. I want it to read the fragment's typed view model directly. The fragment now extends a Hilt base class and exposes that view model, so the client should match the renamed view model properties.

Right now shouldOverrideUrlLoading calls fragment.getVM() and casts the result to EarningsAccountViewModel. The comment there admits this throws a ClassCastException if the type is wrong. It then compares the requested URL with redirectUrl and, on a match, sets redirectReached to true and returns true. Any other URL returns false so the WebView loads it. The fragment is moving from ComponentBaseFragment to HiltFragmentBaseA, and its viewModelDelegate becomes internal. That lets the client, which sits in the same module, use the typed property directly and drop the cast. I'm choosing this over keeping getVM(), which probably isn't available on the new base anyway.

The view model's properties also seem to be renamed in other files. The client has to compare against returnUrl and signal through isLoadingState. I still need to check that the observer of isLoadingState handles the redirect the way the observer of redirectReached did, since a name like "loading" suggests different meaning. A test should check two things. A request to returnUrl returns true and sets isLoadingState to true. Any other URL returns false and leaves the state unchanged.